In `FilterFragment.applyFilters`, the default facet sits in a local named `facet1`. The numeric suffix suggests a second facet exists when none does, and it makes the method harder to read. Give the variable a plain, descriptive name without changing what the method does.

Right now `applyFilters` returns false if `filterCallback` is null, and also returns false when there is no `defaultFacet`. Otherwise it takes `sortType`, falling back to `SortType.RELEVANT`, and takes the fixed filter list, falling back to an empty list. It emits the list on `onFiltersFixedUpdated`, then emits the facet paired with the sort type on `onApplyFiltersAction`, pops the fragment and returns true. The only problem is the local name `facet1`. It hints at a numbered sibling that does not exist.

I am renaming it to `facet` at its declaration and at its one use in the pair passed to `onApplyFiltersAction`. The variable is local, so nothing outside the method depends on the name and no other file needs to change. Behaviour stays exactly the same: the early returns, the emission order and the pop. Existing tests of the method should still pass without edits. No new test is needed, though one checking that the fixed list is emitted before the apply action would guard against later edits.